Cloaking skips adapters it should set. The excluded-adapters setting is a semicolon-separated list of names, but an adapter counts as excluded whenever its name appears anywhere in that string. Excluding a VLAN such as "en0.100" therefore also leaves "en0" unproxied, and the settings tab shows "en0" unchecked. A second problem is that on macOS, when the proxy command fails for one adapter, no adapter after it gets its proxy set or cleared. Only adapters named exactly in the list should be left alone, and each remaining adapter should be handled whatever happened to the ones before it.

Today `ProxyPerformer` decides whether to skip an adapter with `Settings.adaptersNot.contains(name)`. That is a substring test on the raw string. An adapter whose name is a prefix or fragment of any excluded entry, such as "en0" inside "en0.100", is treated as excluded. I want an exact match on the entries, so I split `adaptersNot` on ";" and check membership with `Arrays.asList(...).contains`. This needs no change to how the setting is stored. The same test decides both the cloak and the uncloak paths, so both change. `CloakedAdapters` uses the same substring check to decide which checkboxes start selected, and it gets the same treatment so the UI agrees with what is actually cloaked. An empty `adaptersNot` splits to a single empty entry, which matches no real adapter, so that case is fine.

The other problem is in `sendMacCommand`. It joins the per-adapter command strings with " && " and runs them through `/bin/sh -c`, so one failing `networksetup` call short-circuits everything after it. I switch the separator between adapters to " ; ". Inside one adapter's command I keep the &&, so a failed web-proxy step still skips that adapter's secure step, and later adapters are still processed. The existing comments about the && chaining describe the old behaviour and need rewording. With no adapters the command string stays empty, so the shell does nothing.

The test should pin both behaviours. First, set `adaptersNot` to "lo" plus a ".100" VLAN name for every real interface, then check that each real interface still gets its web and secure proxy turned on and off. Second, call `sendMacCommand` with a failing command ("false") followed by a real one, and check that the second command's effect shows up in the recorded state.